The file-list adapter and the screens around it use misleading names. A flag called "loading" actually switches row checkboxes on and off for multi-select. A callback named for search state really reports selection mode. The per-row extract hook carries a misspelled listener name. Other names are misspelled or meaningless, such as param1, foldrname1, fileNmae, deletitem and renaemitem. Readers are misled about what these do. Rename them to say what they mean, with no change in behavior.

Today `FileListAdapter` takes a `loading` constructor argument and has a `loading` property. Its setter calls `showCheckbox()` when true and `hideCheckBoxes_Reader()` when false, so it is really selection mode. `hasSelection()` resets it. The `Callback` interface declares `onSearchStateChanged`, but `FileActionListener` calls it on long press to enter selection. `ZipReaderFragment` answers by setting `isLoading = true` and pushing that into the adapter. The override `OnItemSelectedListiner` is the hook that forwards a tapped entry to `callback.onItemClick` before the base adapter's handling. The base adapter calls it when a row is tapped outside selection mode, directly or after the 200 ms delay that follows an interstitial. A name that says the hook prepares extraction fits that use better.

I am renaming only, not restructuring. The property becomes `selectionMode`, the callback `onSelectionModeChanged`, and the hook `prepareExtractFolder`. The constructor parameter keeps the same position, and the setter body stays as it is. Because it is a rename, every implementer and caller has to move together: `ZipReaderAdapter` (the Java base and its listener interface's `deleteItemsList`/`deleteItem`/`renameItem`), `FileActionListener`, the fragment's `isLoading`/`param1`, and `MainActivity`'s `setListener5`. The Java side needs a careful look, because an override whose name no longer matches compiles silently as a new method. The argument key "param1" stays the same, so stored arguments still work. A test should check that a long press still shows the checkboxes, that back hides them, and that tapping a row still reaches `onItemClick`.